Several names around the status view and crafting screen say something other than what the values do, which makes the code hard to follow and easy to misuse. The field called a "slot count" holds a stage time limit. The player's "attack cooldown" is really the time left on that limit. The "is using item" flag is set while a tutorial step runs. The inventory lookup called "find slot" is used everywhere to turn an item id into a key for counting and consuming. These values should be renamed to say what they are, with no change in game behaviour.

The countdown works like this today. PlayScene copies Battle.counters[5] into CraftMenu.slotCount whenever the two differ. If the value is above 1, it loads Game.player.attackCooldown with it. Each frame, while slotCount is above 1, attackCooldown counts down. When it reaches 0, stats[0] is set to 0 and action 4, the death action, starts. CraftMenu draws the frame view and the step gauge on rect 14 only when attackCooldown is above 0 and slotCount is above 1, with the offset computed as width times attackCooldown over slotCount plus one. Enemy treats a value of exactly 1 as the trigger for a one-shot sequence and then sets the counter, slotCount and attackCooldown to -1. None of this is about slots or attacks. It is a time limit and the time left on it, so I am renaming the two to timeLimit and timeLeft.

The inventory lookup has the same problem. findSlot takes an item id, such as 8 for the potion, and its result is passed straight to countAt and consume. Every caller treats it as turning an item id into a key, never as a slot position. That covers the combine-pair checks in CraftMenu for both advanced and normal mode, the potion count in the status view, the auto-potion in Game, and the tests. Calling it findItemKey makes the call sites read correctly. PlayScene.isUsingItem is only ever set true inside handleTutorialStep, while Battle.counters[11] is above 0 and below 30, and it is cleared when the step is satisfied or skipped. Enemy.retreat uses it to follow the tutorial frames, so tutorialActive is the honest name. The icon animation in CraftMenu reads Anim.currentId as the region for the shared icon set, and that becomes Anim.iconSet.

I could leave the names as they are and add comments at each use instead. The comments already try to explain the countdown, though, and the wrong names keep contradicting them. One Enemy comment still says "slot count of exactly one". A rename across the project is the cleaner fix. It needs no behavioural reasoning, as long as every reference moves together.

All reads and writes have to change together, so the following places still need a look. In CraftMenu these are the field declaration, both gauge conditions and the offset comment. In PlayScene they are the field, the reset in its initialiser, and the countdown block. In Enemy they are retreat and the patrol trigger. In Game they are the auto-potion. Three tests call findSlot: BeingHitTest, FightingTest and ForgeTest. Game also touches Battle.battleActive, Battle.tilesA and tilesB, and MusicPlayer.muted, which move to clearer names in the same pass. MusicPlayer.muted is assigned false in Game, and the new name musicOn reads the opposite way. I need to check how that field is read before I settle its name, so that the startup state does not quietly flip.

The edge cases to keep intact are the sentinel values. A limit of 1 means the Enemy trigger, not a countdown. The -1 written by Enemy must still stop the countdown and hide the gauge. The divisor stays timeLimit plus one, which is at least 3 whenever the gauge is drawn.

For tests, the existing ones should pass unchanged apart from the renamed lookup. ForgeTest checks material counts going down and a potion appearing. BeingHitTest checks that the potion is used by itself and the count drops to 0. Those cover the lookup. A test worth adding would set Battle.counters[5] above 1, check that timeLeft starts at that value and decreases, and check that the player enters action 4 with zero HP once it runs out.